A slideshow with exactly two slides will not stay on the slide it is turned to. Moving to either slide immediately bounces the carousel to the other one, so a two-banner slideshow flips back and forth and the chosen banner cannot be viewed or tapped reliably. A slideshow of any size should stay on whatever slide it is set to, and should only wrap around when the user actually swipes past an end.

Right now, when there is more than one slide, `SlideShowView` starts the `carouselView` at `slides.size()/2` and adds an `OnPageChangeListener` whose `onPageSelected` redirects. Landing on the last page jumps to `slides.size()/2 - 1`, and landing on page 0 jumps to `slides.size()/2`. For five slides that works. For two, the last page is index 1, so selecting it jumps to 0, and selecting 0 jumps to 1. Every selection, including one made in code, sends the carousel to the other slide. The listener is also added each time this setup block runs, so repeated updates probably stack up duplicate listeners.

I don't want to add a special case for two slides inside `onPageSelected`. That callback fires for programmatic `setCurrentItem` too, so the redirect fights any code that positions the carousel. Instead I'll move the wrap into `onPageScrollStateChanged`. The wrap runs only on the change from `SCROLL_STATE_DRAGGING` to `SCROLL_STATE_IDLE`, so only a finished user drag counts. Ending on the last page sends the carousel to page 0, and ending on page 0 sends it to the last page. The listener will remember the previous state, and a `pageListenerAdded` flag will make sure it is attached only once. The starting position stays at `slides.size()/2`, and the comment needs updating to describe the new wrap.

The test starts home, builds a `SlideShowView`, and gives it two `ImageSlideShow` entries through `updateSlides`, which probably runs this setup. It then finds the `CarouselView`, sets item 0 without animation, and asserts that `getCurrentItem()` is still 0, which is exactly what the old bounce breaks.